In the home search screen, the streams that load local search history, clear all history, or delete one history entry produce a plain, untyped list. The code that receives these lists has to treat them as raw types. Those streams should produce lists of search entries (SearchMultiBean), so the element type is stated and checked by the compiler.

Today `getLocalHistory`, `deleteAllHistory` and `deleteHistory` in HomeSearchPresenter each call `map` on a `searchManager` stream with a `Function<ArrayList, ArrayList>`. Their `apply` hands the raw list to `buildHistoryListForDisplay`, `buildLocalHistoryList` or `buildHistoryListAfterDelete`. Because the output type is raw, everything after the `map` also sees a raw `ArrayList`. The fix is to declare the function's output as `ArrayList<SearchMultiBean>`. The input side stays raw, because that is what the `searchManager` streams emit. I am not changing the `searchManager` API. That would be a wider change, and the goal here is only to type what flows on to the view. The raw `ArrayList` return on `apply` should probably still compile as an unchecked conversion, though it may warn.

Downstream subscribers of these three streams need a look. They probably can now take `ArrayList<SearchMultiBean>` directly rather than casting. In `deleteAllHistory`, the call to `searchManager.deleteAllHistory()` still comes before the reload. The private builders that feed `buildAdList` get matching return types in the same pass. SearchPositionPresenter, CitySelectPresenter and BusLineDataModel get the same treatment. Behaviour should not change. A test should check that all three paths still deliver the same entries to the view, and that the build is clean.